Several adapters and fragments import the AndroidX view-binding helper under the alias ViewFinder instead of its real name, ViewBindings. Every child-view lookup therefore reads as a call to some project class called ViewFinder. Readers go looking for a class that does not exist, and a search for the library's usages misses these sites. I want these files to refer to the helper by its own name. Runtime behaviour must stay exactly as it is: the same views are looked up, and a missing view still fails the same way. The point is to make the code readable and searchable.

In StageTopScorersAdapter, each view type's creation path inflates a layout and then looks up its required children one at a time. The content type needs background, itemIcon, penalties, playerName, playerNumber, playerTeam and value. The switch type needs button1 through button3, and the header type needs penalties and value. Each lookup calls findChildViewById on androidx.viewbinding.ViewBindings, but through the import alias ViewFinder. Each result is cast to a nullable widget type and, if null, turned into an exception via missingView. The other adapters and UserChild1Fragment do the same lookups with nested null checks and a missingId tracker. They use the same alias.

The alias adds nothing. There is no name clash with ViewBindings in these files, and the alias just hides where the call goes. Someone reading "ViewFinder.findChildViewById" will probably assume it is a project utility and go looking for it. A grep for ViewBindings turns up none of these sites. That is the whole problem: the code is correct, only hard to read and search.

The fix is to drop the alias from the import and call ViewBindings directly at each lookup. I could add a small project wrapper instead, for example a helper that finds a view or throws. That would shorten the repeated "?: throw missingView" pattern, but it changes structure, adds a new name, and goes beyond the goal. Some of these files also track the first missing id with nested ifs, and that ordering would need care if I reworked it. Keeping the library's own name is the smallest change and makes the code more honest about its dependencies. Other aliases in these files, such as FirebaseCrashlytics as AnalyticsLogger and ImageLoader as FavouriteIcons, are separate questions, and I'll leave them alone here.

Edge cases are few, because this only renames a symbol. I need to make sure none of these files declares or imports anything else named ViewBindings, or the unaliased import would become ambiguous. It is probably fine since the alias existed, but it's worth a glance. The casts, the nullable types, the throw-on-null behaviour and the order of lookups all stay as they are. So the exception still names the first absent id in the nested-check files, and each lookup still throws at creation time in the stage adapter.

The same alias shows up in the promotion adapter, both onboarding adapters, the user child fragment, and probably more places. I'll search the whole project for "ViewBindings as ViewFinder" and any remaining "ViewFinder." references so none are left behind. A leftover call with the import changed would fail to compile. A leftover alias would leave the codebase inconsistent.

Testing is mostly the compiler. If any ViewFinder reference survives without its import, the build breaks. Beyond that, an existing instrumentation or Robolectric test that creates each view holder type for these adapters should still pass unchanged. A useful test would inflate a layout with a required id missing and check that the exception still names that id. That pins down that the refactor left the failure behaviour alone.